Lifecycle callbacks on components, such as refresh, onInit and onActivate, are public today. Any outside code can call them directly and skip the framework's ordering, for example activation hiding a view before init animates it. They should be callable only by the framework and by subclasses.

In IconAndTextVignette, refresh, onInit and onActivate are declared public final overrides of Component. CounterVignette and DigestSegment have the same pattern, and so do resume and onViewBound in UserNameVignette. That public visibility lets presenters or adapters invoke them directly. The ordering matters: DigestSegment's comments say onActivate hides the chart so the slide in onInit shows from the first frame. I'll narrow each override to protected final. Java lets an override keep or widen the base visibility but never narrow it, so this only compiles if the base methods in Component and Vignette are protected. I'll make that change there and then update every subclass, including files beyond the ones I'm touching here.

Before narrowing, I still need to search for direct external calls such as x.onInit() or x.refresh(). Those have to go through the framework's own dispatch instead. Callers like refreshMatching in UserNameVignette look like public entry points and probably stay as they are. The behaviour of the methods themselves is unchanged. The compiler is the real test here. A small check could confirm that the framework still drives onActivate before onInit.